On the project budget screen, each category row can show its inner list of items. When a recycled row is bound to a category with no items, it can still show the items of an earlier category, so wrong budget details appear. Rows without items should show no inner list.

In the outer adapter's bind for each BudgetTypeDetailSpaceModel.ListBeanX entry, the name and price are always set. But the inner recycler_view is only looked up and given a new LinearLayoutManager and adapter when getList() is non-null and non-empty. Row views get recycled, so a view that once held a category with items keeps its old inner adapter and stays visible when it is bound to an empty or null category. The stale items then show under the wrong heading.

I'll move the getView lookup out of the if block and set visibility on every bind: VISIBLE when the list is non-null with at least one item, GONE otherwise. The non-empty path keeps replacing the layout manager and adapter as it does now. I could instead clear the inner adapter in an else branch, but the row would still keep its empty container, and hiding it is simpler. A test should bind a row with items, then a row with a null list and one with an empty list, and check that recycler_view is gone each time and comes back for a later non-empty row.